Several screens, including the compensate request screen, declare their progress dialog and request-parameter objects with the unclear alias types `f_2` and `m1`/`s7` imports. They sit next to the real MaterialDialog import and are hard to read. The screens should use the real library types directly, with request building and dialog behaviour unchanged, so the code is readable and maintainable.

Right now CompensateRequestActivity types `materialDialog` as `f_2` and builds its request in `buildRequestParams()` from an `n_2` object. It calls `addProperty` on that object for "expenserequestid" and "actionid" and also sets `expenseRequestId` from the model. `MaterialDialog` is already imported next to `m1.f_2`. The `addProperty` and `add` calls used across these screens are probably Gson's `JsonObject` API, so the aliases `f_2` and `n_2` are unclear names for those two types. I'll switch the field to `MaterialDialog` and the builder to `JsonObject`, then drop the `m1` and `s7` imports. I won't keep a typealias, because that would keep the unclear names alive. The same substitution goes into the shift policy, expense dashboard, medical edit, attendance update, today's log and directory screens, and into the other files I still need to check.

The risk is that `n_2` or `f_2` is not exactly the same as those types. Any caller that takes the return value, such as a presenter or service signature, must accept `JsonObject`, and I need to check those. A test should confirm that `buildRequestParams()` still produces the same keys and values: "expenserequestid" and "actionid" of 2 here, plus the other keys set in the rest of the builder. It should also still throw when `expenseRequestId` is missing or not numeric.